On the pieces-mandats page of the budget screens, the Exporter button is permanently disabled, with a note that Excel export is not available in this client. Users who need the list of mandate pieces for the current month in a spreadsheet have no way to get it. Make Exporter work: it should write an .xls file with the pieces for the selected month, limited to the selected UB when there is one, and ordered sensibly. The écritures and bordereaux pages need the same behaviour.

Right now PiecesMandatsCtrl wires up the print action but calls setEnabled(false) on getButtonExporter(), so the button does nothing. The print path already depends on ctrlBudget for the current month and UB. The application exposes getToolsCocktailExcel().exportWithJxls, which takes a template name, a SQL string and an output name. With that I can turn the button on without building a new data path: an action listener passes an SQL query to a small private exporter helper.

The query joins jefy_paf.paf_pieces_mandats to paf_agent on id_bs. It selects ges_code, pco_num, agent name and first name, and ppm_montant. It filters on mois_code from ctrlBudget.getCurrentMois().moisCode() and orders by ges_code, pco_num, nom. The UB is optional: when getCurrentUb() is null there is no ges_code clause. Otherwise the UB is quoted, and StringCtrl.replace doubles any embedded single quote. That is why the new import is needed. The output name is the base name plus CocktailUtilities.returnTempStringName(). This keeps repeated exports from overwriting each other. Any Throwable shows an error dialog through EODialogs, matching how the app reports errors elsewhere.

EcrituresCtrl and LiquidatCtrl get the same helper. The écritures query also filters on getTypeEcriture(). Liquidat reuses myFinder.getSqlQualifier("EDITION"). The test should press Exporter and find a file starting with the export name, freshly written in directoryImpression(). It then reads the sheet with POI and checks for known values, such as "LEROY" for bordereaux and "641" for écritures.